The student tour list misbehaves in several ways. Tapping a tour can open the wrong tour, or crash, depending on whether the banner header has loaded. Pulling to load more never reaches the last page. Changing the sort order drops the user's city, so results from other cities appear. The reloaded page may also keep the old paging state. The selected and unselected sort labels show the wrong colours. The list should open the tapped tour, load every page up to the last one, and keep the city across sorts. Re-sorting should start cleanly from page one, and the labels should be highlighted correctly.

The item click handler takes `listData.get(position - 1)`. This assumes there is always exactly one header row in front of the teams. The banner header is only there once the banners have arrived. Before that, position 0 is the first team, so `get(-1)` throws and every other tap opens the previous team. Subtracting `ml_student_tuan.getHeaderViewsCount()` follows whatever headers are actually attached. I prefer that to hard-coding 0 or 1, or to tracking a banner flag myself. The other activity's handler also checks that the index is not negative. Here the list does report header taps through the same listener, so I want to confirm how the banner header handles taps and whether a bounds check is needed too.

In load-more, `activity_page` is raised first and then compared with `>=` against `Integer.parseInt(tuanData.totalPage)`. When the page reaches totalPage it is rolled back and nothing is requested, so the final page never loads. As I read totalPage, it is the number of the last page. The comparison should therefore be `>`: the last page loads, and only the request after it is rolled back and ends with `setLoadMoreSuccess()`. Parsing still throws if totalPage is not an integer. I leave that as it is and keep the comment saying so.

Each sort branch clears `requestParams` and rebuilds it with page "1" and a single sort key. That drops whatever city filter the first request carried. I could add the city back in every branch, but there are several of them, and pagination would also have to remember it. It is simpler to put `city_id` from `homeCity.area_id` into the params in `loadData` for the `get_student_list` tag, guarded by a null check on `homeCity`. Every request then carries it, whatever built the map. I update the comment in the sort branch to say that loadData restores the city.

The sort click reloads page 1 but leaves `activity_page` and `activity_type` as they are. If the user has already paged forward, the next load-more continues from the old page number. The page-1 response may also be handled as an append rather than a replacement. I think `activity_type` is the replace-or-append flag, but I should check how the response handler reads it. Resetting `activity_page = 1` and `activity_type = true` at the top of `onClick`, before the switch, covers every column.

The colour calls pass `R.color.color_xuan_hong` and `R.color.color_xuan_hui` straight to `setTextColor`. That treats the resource id as an ARGB value, so the labels get an arbitrary colour. Each one needs `getResources().getColor(...)`. The same mistake appears in the other sort screens, and I fix those in the same pass so the screens behave alike.

A test should run in a located city with more tours than one page holds. Shanghai works: 11 tours at 10 per page. After the first load there should be 10 rows beyond the headers, and the first title should be "上海研学11日". Scrolling to the end should bring the count to 11, and scrolling to the end again should leave it at 11. Sorting by price should then replace the list with 10 rows, ending with "上海研学2日", which shows that paging restarted and the city was kept. The selected price label's current text colour should equal the resolved `color_xuan_hong`. Titles should be read at header-count-adjusted positions.